The method on RemoteConfig that returns the text the key-value store holds for a key is named getStorageValue2. The trailing "2" makes it read like a temporary variant of something else and says nothing about what it does. The debug RemoteConfigActivity calls it for each value type it shows, so the odd name turns up throughout that screen. Please give it the plain name getStorageValue and move every caller over to it. The debug screen should keep showing the same "mmkv:" line as before, and behaviour should not change anywhere.

Right now getStorageValue2 in RemoteConfig returns KvStore's string for PREFIX plus the key when the key is in storedKeys(), and otherwise returns the default. The debug activity uses it in every branch of its type switch (string, boolean, int, float, long). In each branch it puts the typed value from RemoteConfig next to an "mmkv:" line. That line shows what the store holds for the key the user typed into etKey, with "null" as the default. Nothing is broken. The suffix just makes the name misleading, so the fix is only a rename.

I could keep the old name and add a second method that forwards to it, or mark the old one deprecated. The callers I know of all sit in this activity, and I am renaming the declaration directly, so a forwarding method would only keep the confusing name alive. A straight rename of the declaration plus every call site is simpler. Other modules or build variants might still call getStorageValue2. I still need to search the whole project for that name, because any caller I miss becomes a compile error. That at least makes a missed caller easy to spot.

In the activity, each of the five branches gets the same one-word substitution. The arguments stay as they are: the key read fresh from etKey on each click, and the "null" default. The existing comment still holds. A missing key still reads as false or 0 in the typed part and "null" in the mmkv part, because the method body does not change.

No test needs new behaviour. A unit test on the renamed method is enough if one exists or is cheap to write. It should check that a key present in storedKeys() returns the stored string, and that an absent key returns the default passed in. A successful compile is the main check that no call site was missed.